The Hibernate DAO hides failures and leaks resources. If a session cannot be created or a transaction cannot be started, it only logs, and callers carry on with a null session or transaction. A failed commit is logged and then ignored. When save or update fails inside a transaction they opened themselves, that transaction is never rolled back. Scrollable results and paged-query sessions stay open on the error path. Random sampling never picks the first window of rows. A null Date field in a query-by-example object produces malformed HQL. Errors should surface and resources should be released.

Right now `createSession` and `beginTransaction` catch `HibernateException`, log it, and return normally. A caller that asked for a transaction gets a session it believes is transactional, or a null `session` that fails later with an unrelated NPE. `endTransaction` does the same: if commit throws, it tries a rollback, logs, and returns, so the caller thinks the data was written. I want all three to fail loudly. They throw an unchecked `IllegalStateException` that wraps the cause, so the many callers with fixed `throws` clauses need no signature changes.

Commit failure needs care. Some query paths close the session when they hit an error, and a later `endTransaction` then runs against a different or reopened `session`. Throwing there would turn an already-reported query error into a second, misleading failure. So I will remember the session that began the transaction in a `txSession` field. `endTransaction` will only throw on the commit path (`isCommit`) when `txSession == session`. Otherwise it keeps the current log-only behaviour. A rollback failure with `isCommit` false still only logs. That is deliberate, because rollback runs in cleanup paths where throwing would mask the original error.

In `save` and `update`, when the method opened the transaction itself (`openTrans` / `open_trans`) and an exception occurs, it rethrows `AddDataException` or `UpdateDataException` without ending the transaction. I will call `endTransaction(false)` first so the work is rolled back. The paged find that honours `isColseSession` gets a `finally` that closes the session, so the error path releases it too. I still need to check that `closeSession` tolerates a second call in case the success path already closes it. The scroll-based paging method will close its `ScrollableResults` before throwing `FindDataException`, logging any close failure so it does not replace the real exception.

Two logic bugs also need fixing. For random sampling, valid first-result offsets run from 0 to `size - count` inclusive. `r.nextInt(size - count) + 1` yields 1 through `size - count`, so offset 0 is never chosen. `r.nextInt(size - count + 1)` covers the full range. In the example-based query builder, a null `Date` field does `continue` and skips the `" and "` joiner. When that field is last, the HQL ends in a dangling `and`. I will emit a neutral `1 = 1` term for it and add the joiner only when `i < fields.length - 1`, matching what the other fields do.

Tests should check several things. A failing `HibernateUtil.createSession` must surface as `IllegalStateException`. A failing commit on the original session must throw, while one after the session was swapped must not. A failing `save` or `update` with its own transaction must leave nothing committed. The random offset must sometimes be 0 and never exceed `size - count`. Building a query from a po whose last field is a null `Date` must produce parseable HQL.